In rich-text report output, a line's height comes out wrong when it holds both an image and text. If the image is taller than the text, the text's descent is often dropped. Descenders then get clipped or overlap the next line, and the result depends on whether the image comes before or after the text. Line height should not depend on cell order, and it should always leave room below the baseline for the tallest text on the line.

Right now each line keeps a single `ascent` that both images (via `cell[2]`) and text (via `FontMetrics.getMaxAscent`) raise. `descent` is only updated when a text cell's max ascent beats that shared value. So if an image comes first and is taller than the font, no later text cell can beat it, `descent` stays 0, and the line is too short by the text's descent. If the text comes first, its descent is kept. That is why the height depends on order.

I'll track the text maximum separately, in a `fontAscent` used only to choose which text cell's descent counts. Images keep feeding `ascent` alone. The height becomes the larger of the two ascents plus that descent. This keeps the intent that descent belongs to the tallest text cell, which I'll state in the comment. Lines with only text behave as before. Lines with only images have a descent of 0, as they do today.

A test should build a line with an image taller than the font's max ascent and one text cell, in both orders. In each case the height should equal the image ascent plus the font's max descent.